When the search field's bindings are released, the text-change listener attached at bind time is never actually detached. The anonymous watcher stays registered on the search view and keeps a reference back to the bound activity. Unbinding should really remove that listener, so later text events no longer reach a torn-down target and the activity is not kept alive through the view.

Right now the binder creates an anonymous TextWatcher inline and passes it to addTextChangedListener on cet_search. It keeps only the view in InnerUnbinder.cetSearchView. In unbind it calls addTextChangedListener(null), which cannot detach the watcher that was registered. At best it does nothing, and it probably either throws or registers a null entry in the listener list, depending on how TextView treats it. The cause is simple: no reference to the watcher survives past bind, so there is nothing to hand to removeTextChangedListener.

My fix is to store the watcher on the unbinder the same way the view is stored. I'll add a TextWatcher cetSearchViewTextWatcher field next to cetSearchView, assign it inline while registering it, and call removeTextChangedListener with it in unbind. This follows the existing pattern and avoids clearing all listeners, which could remove ones added elsewhere. The sibling binder for the same activity has the identical bug and needs the same fix. A test should bind, unbind, then change the text, and check that the activity's handler is not invoked and that no exception occurs.